Several screens for play albums (creating or renaming an album, importing audio into it) call shared helpers that the app's utility class does not provide. They need to show short toast messages, read an audio file's length, turn a text size in sp into pixels, and write a chosen cover bitmap to disk. Until those exist, the play-album screens do not build or work. I want the utility class to offer these small helpers, so album covers are saved, imported audio gets a length and users see feedback messages.

Right now AppUtils ends with the helper that sends a media-scanner broadcast for a file. The play-album code, such as CreatePlayAlbumActivity, now imports cn.zalnera.AppUtils and AppUtils2 in place of the older common.AppUtils, util.BitmapUtils and util.UriUtils. The calls it makes for messages, audio length, text size and saving bitmaps have nothing to land on. The fix is to add small static helpers with the signatures the callers expect.

The message helpers take an int that callers mean as a tint or an animation. There is no custom toast view to apply it to, so I keep the parameter and show a plain Toast.LENGTH_SHORT. That lets callers compile without pretending the styling happens. StringUtils has a showToast where the int is a duration, so the same call shape means different things depending on which class a caller imports. That is worth checking at each call site. For audio length I use MediaMetadataRetriever, which throws runtime exceptions on unreadable files. I wrap those in an IOException naming the path, return 0 when no duration is reported, and always release the retriever. Text size uses scaledDensity and rounds to the nearest pixel. saveBitmap creates the parent directories and writes PNG when the path ends in .png, ignoring case, and JPEG at quality 90 otherwise. It only prints write failures. A path without a parent would fail at mkdirs, but callers build paths under the album directory. The imports for Toast, Bitmap, FileOutputStream and IOException still need a look.

A Robolectric test should pin down a few things: a created album's cover file lands under the user's playlist directory, ShadowToast shows the expected text, and imported audio rows exist for the album.